Several Robolectric UI test classes each carry their own copies of the same small helpers: running the main looper for a while, reading the text of the latest blankj toast from its message view, and finding and tapping a view by its text. The copies differ slightly, for example in whether they null-check the toast or idle the looper first. VideoDetailActTest also resets FastClickUtils' static click time in its own setup. The tests should share one set of user-level steps, so the suites read alike and a fix to a helper applies everywhere.

In VideoDetailActTest there are two private helpers. idle(millis) runs the main looper for that long through shadowOf(Looper.getMainLooper()).idleFor. toastText() takes ShadowToast.getLatestToast() and reads android.R.id.message from its view, because blankj's ToastUtils writes the text into its own view. That version does not null-check and does not idle first. MainActTest has its own toastText(), which does null-check. JxFragmentTest has its own idle plus a recursive withText walk and an ancestor climb to tap the "精选" tab. UiSteps already has latestToast() and tapText(). So there are three slightly different toast readers and more than one idle.

I want everything in UiSteps, under short names that read as user steps: idle(long), which runs the main looper for a span (0 means what is due now), and toast(), which idles the looper before reading the latest toast and returns null when there is none. UiSteps also gets a few other shared steps, such as toasted, find and loadingShown. Keeping private helpers per class is the alternative the code currently suggests, but that is how the copies drifted apart. latestToast is renamed to toast so the call site reads as what the user sees. In VideoDetailActTest the comment-send case becomes assertEquals("请输入评论内容", toast()). The unused Looper, TextView, ShadowToast, Duration and shadowOf imports go.

The less obvious part is the @Before clearClickWindow hook. It reflects into FastClickUtils.lastClickTime and sets it to -500 because that static survives across tests while each test's clock starts over. Dropping it from this class is only safe if the reset still happens before every test somewhere shared. Probably that belongs in Hosting's setup, or wherever the other suites would need it too. I still need to look at where that ends up before removing it here. Otherwise a tap early in one test could be swallowed as a fast click left over from the previous test.

The new toast() idles the looper before reading, which the old VideoDetailActTest helper did not. Since that test already calls idle(100) first, the extra idle should not change the outcome. The tests should still show the same things: the blank-comment toast text, the dialog staying open, and the later comment reaching the danmu. The other suites should keep passing through the shared steps: MainActTest's back-press warning and relogin toast, and JxFragmentTest's tab tap.